The video-link extractor cannot decide whether a fetched player response is usable. Its check for an invalid player response only throws an UnsupportedOperationException, so any extraction of a video link fails. It needs a real answer so the extractor's streams can be fetched and used.

Right now VideoExtractor.isPlayerResponseInvalid has no body. It throws an UnsupportedOperationException that says as much. The class comment also still claims that nothing builds the video-link kind that uses it. The surrounding helpers (StreamDetails, ClientHelpers, PlayerRequests) are getting real bodies at the same time, so this check becomes reachable and has to give a real result. The stale comment line goes too.

A response is invalid when it is null. It is also invalid when its videoDetails.videoId is not the requested videoId, which catches a client that answers with some other video. Reading through getObject("videoDetails").getString("videoId", null) probably gives null rather than an exception when the details are missing. That relies on getObject returning an empty object for a missing key, which I still need to confirm in JsonObject. Calling videoId.equals(...) keeps a null id from throwing and counts it as invalid. Tests should pin down four cases: null is invalid, a missing videoDetails is invalid, a different id is invalid, and a matching id is valid.